The renderer component's hand-written wiring has fallen out of step with the rest of the project. The shared context bundle now has a different type, and the factories that derive the Android Context from it and supply the web view defaults have been reorganised. As a result the component no longer builds against them. I want the component wired to the current types and factories with no change in behaviour. The bundle should stay memoized and shared, and getAppContext should still resolve the context from it. Without this, no renderer session can be created.

Today the component keeps one memoized provider, contextBundleProvider, typed as Provider<ContextBundle> and built by ContextBundleFactory.create from the context module, the app module's context source and configIdProvider. Several things read from it. contextProvider comes from ContextFactory.create, and requestContextProvider from RequestContextFactory.create. getAppContext calls ContextFactory.provide on the bundle each time it is called. The web view builder is given WebViewDefaultsFactory.create() as its first argument. The surrounding code has moved on: the shared object is now a SignalsModule, the context is derived through ContextProviderFactory (create and provideContext), and the web view defaults come from DefaultProvider.create().

I am keeping the change small and only retargeting the references. The field name contextBundleProvider and its comments stay as they are, even though the element type changes. Renaming the field would ripple through every other provider built from it and through getConfigInfo, and that brings nothing to this fix. I keep the Memoizer wrapping on purpose. The comment states that one instance is shared by the context, request-context and config-info providers. Dropping the memoization would quietly give each of them its own bundle.

There are a few things I still need to check. ContextBundleFactory.create has to actually yield a SignalsModule now, or the assignment will not type-check. I assume it does, but I need to confirm. The call to RequestContextFactory.create still passes the same provider, and the cast on it to RequestContextFactory is unchanged. That factory probably already accepts Provider<SignalsModule>, but I need to verify it, along with the config-info provider and getConfigInfo, which read the same field. DefaultProvider.create() must return something WebViewBuilderFactory.create accepts in the position WebViewDefaultsFactory.create() used to fill. getAppContext should keep re-resolving on every call instead of caching a Context.

For tests, the new Robolectric test builds the component from real modules. It checks that getRequestLoader reaches the request params, carries the package name and assembles 28 signal sources. Within those sources, the adSlot, the requestExtras and the request id sit at fixed positions. It also checks the handler keys in order and the load listener counts, and that getLoadingState returns the same loader each time. That exercises the whole graph, including the retargeted context providers. It would also help to pin that getAppContext returns the application context, so that the provideContext path is covered directly and not only through the request loader.